The party socket's disconnect listener is written against types and members with unclear names (k_2, yl.a_2.a_3, socket.b, count.k), so it is hard to read. It should use the standard socket.io client and LiveData API, like the rest of the party code, while behaving exactly as it does today.

Today DisconnectListener implements yl.a_2.a_3 and reads PartySocket.socket as a k_2. It logs the ID from socket.b, or null when no socket is set, and then passes 2 to count.k. It implements Emitter.Listener from io.socket.emitter, types the socket as io.socket.client.Socket, and reads the ID through socket.id(). count gets postValue(2). I use postValue rather than setValue because socket.io probably calls listeners off the main thread. The connect and connect-error listeners, PartySocket and the repository move the same way, so the switch covers them together.

Behaviour must not drift. Disconnect posts 2, separate from connect's 1 and connect-error's 3, and it still never calls reset(). PartySocket is Kotlin, so socket and count need @JvmField for this Java class to reach them as fields. A test should check that a disconnect with a null socket logs a null ID, posts 2 to count, and leaves party state untouched.